Several sketch tests simulate key presses with hard-coded literals: 0xFFFF for the key character of arrow or modifier keys, and raw numbers such as 17 or 8 for key codes. This hides intent and can drift from what the sketch actually compares against. The tests should state these values through the sketch's own named key constants.

In this test, the arrow-key presses pass (char) 0xFFFF as the key character alongside sketch_080201e.UP and RIGHT. The key code is already symbolic, but the character is a magic number. It stands for "coded key" only if that matches the sketch's CODED value, and a reader has to take that on trust. Probably the sketch branches on key == CODED before reading keyCode, so the test should pass exactly what the sketch checks. I'll write (char) sketch_080201e.CODED in both places and make no other change here. The cast stays because key() takes a char.

Other tests get the same treatment. sketch_080118a uses CODED with UP and DOWN, sketch_080206a uses CODED with CONTROL in place of 17, and coll05 uses BACKSPACE in place of 8. The assertions do not change, so each test should behave as before: jl grows by a factor of 1.02 on UP, and the sol array shifts by 50 on RIGHT.